The transfers tab shows only done deals by team. There is no way to browse transfer rumours. Users should get a rumours tab that lists the season's teams. Opening a team loads its rumours, and scrolling to the end loads more for the last open team that has more. Rumours are a core part of transfer coverage.

Today `loadRumours` fetches a page from `repository.getRumours` and finds the team in `items`, which is an `ArrayList<DoneDeal>`. It appends `RumourItem`s to that team's `articles` and then pushes the whole list into `teamsStateMutable`. That flow is the season-teams loading signal: the view model sets it to `UiState.Success(Unit)` regardless of outcome. So it is the wrong channel for a list of rumour sections, and nothing on screen can render rumours from it.

I'll make `items` a list of `SectionItem`, each holding its `TransferItem`s plus `expanded`, `hasMore` and `page`. I'll rebuild that list from the season's teams when deals arrive, and publish it on a dedicated `rumoursStateMutable`. `loadRumours` then appends into `items`, sets `hasMore` from `nextPageUrl` and records the page. It copies the existing rows before appending.

Some behaviour I'm keeping:
- If the team id isn't found, the page is dropped but the list is still republished.
- A null `!!` field aborts the whole page.

The fragment needs the rumours tab at position 0, a sections adapter, and a scroll listener that requests `page + 1`.

Tests should pin these down:
- Page two appends after page one.
- A missing next URL clears `hasMore`.
- An unknown team id leaves the sections untouched but still emits on `rumoursState`.